NotificationItem refers to its own nested types by their fully qualified outer names, such as NotificationItem.PreviewScreen and NotificationItem.Builder, in field types, constructor parameters, builder defaults, setters and Javadoc. Inside the class this qualification adds nothing and makes the declarations harder to read. The same habit shows up in other classes that reference their own nested types. The wanted outcome is that these self-references use the simple nested names, with no change in behaviour, public API or binary shape.

Within NotificationItem, the previewScreen field, the matching constructor parameter, the Builder's previewScreen field with its PreviewScreen.DEFAULT default, and setPreviewScreen all spell out NotificationItem.PreviewScreen. The class Javadoc names NotificationItem.Builder, and the constructor's Javadoc links to it. Java resolves a nested type's simple name anywhere inside its enclosing class, including inside the nested Builder, so the prefix is redundant. The code works, but it is noisy, and it makes the long constructor signature and the Builder fields harder to scan.

I'll drop the outer-class prefix everywhere the class names its own nested types. The other option is an explicit import of the nested types. That would be odd for a class's own members and could look like an external dependency. Simple names are the idiomatic form. For the {@link Builder} reference, Javadoc resolves simple names against the enclosing class's members, so the link should still point at NotificationItem.Builder. The edge case to check is shadowing: if some imported or same-package type were also called PreviewScreen or Builder, the simple name could resolve differently. Member types take precedence over imports in this scope, so that should not happen, but I'll still make sure the file compiles cleanly. Signatures stay identical, so callers that write NotificationItem.PreviewScreen from outside are unaffected.

The same cleanup belongs in ShortcutHelper, which refers to its nested task, loader, selector and consumer classes and ShortcutType, and in ElvavoCallLogProvider, which refers to OpenHelper and ElvavoCallHistoryColumn. Other classes probably have the same pattern and need a look. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a Javadoc run should confirm the Builder link still resolves.